RepairMainActivityInjector and its sibling injectors implement an interface `g_2` imported from `ga`, and that name is unclear to anyone reading the code. They should be declared against Dagger's own `MembersInjector`. That makes them readable, and they fit naturally wherever Dagger members injectors are expected.

RepairMainActivityInjector currently imports `ga.g_2` and implements `g_2<RepairMainActivity>`. Its static `create` factory also returns `g_2<RepairMainActivity>`. The class holds a `Provider<RepairViewModel>` and, per its doc comment, hands the view model to BaseActivityViewModelInjector. The same pattern appears across the other activity and fragment injectors in the service, mine and carlibrary modules. The unclear interface name hides the fact that these are plain Dagger members injectors.

I'm switching the import to `dagger.MembersInjector` and using it in both the implements clause and the `create` return type. The constructor and field stay untouched. This is probably only a type swap if `g_2` declares the same single `injectMembers` method; I still need to check the method body and `@Override` against the real `MembersInjector` signature. The sibling injectors change in the same way. Any remaining callers that name `g_2` also need a look. A compile of the affected modules, plus a test that `create` returns an injector that sets the view model, should pin this down.